The Room DAO classes type their suspend-style methods against `Continuation` and `KotlinUnit` from `com.ixdario.fido.asmapi` instead of Kotlin's own coroutine and unit types. Affected methods include insertExpireResources, deleteExpiredBefore, and their counterparts in the widget card and frequency control DAOs. Room's CoroutinesRoom.execute and the Kotlin interfaces these classes implement work with the standard `kotlin.coroutines.Continuation` and `kotlin.Unit`. These DAOs should use those standard types throughout, so their signatures line up with Room and Kotlin callers, and the insert and delete behaviour stays exactly as it is.

In this DAO, insertExpireResources and deleteExpiredBefore each take a `Continuation<? super KotlinUnit>`. Each hands CoroutinesRoom.execute a write `Callable<KotlinUnit>` that opens a transaction, does its work, marks the transaction successful and returns `KotlinUnit.INSTANCE`. In insertExpireResources the work is an insert through insertionAdapter. In deleteExpiredBefore it is running executeUpdateDelete on the acquired statement, to which `time` is bound before the transaction opens. Both types come from `com.ixdario.fido.asmapi`. The origin of that package is unclear, but it is not what Room or the Kotlin compiler expect.

The real problem is the type contract. CoroutinesRoom.execute is a suspend function, so from Java its continuation parameter is a `kotlin.coroutines.Continuation`. The result of a Unit-returning suspend DAO method is `kotlin.Unit`. A method declared against a look-alike Continuation probably fails to line up with the ThreadGuard interface this class implements, assuming that interface is Kotlin, and with what CoroutinesRoom.execute accepts. Correcting the method signatures is therefore the substance of the change, not just a cleanup of imports.

The simplest route is to switch the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and rename the types wherever they appear. That means the method parameters, the `Callable` type arguments, the `call()` return types and the returned `INSTANCE`. I could instead keep the `KotlinUnit` name through an adapter type, but that would keep the mismatch alive. The local variable in deleteExpiredBefore can keep its name `kotlinUnit` and only change its type. Nothing about transaction handling changes. beginTransaction, setTransactionSuccessful, endTransaction in finally, and the NBSRunnableInstrumentation pre and post calls all stay where they are. The strict cutoff in deleteExpiredBefore, which keeps a row whose time equals the argument, also stays, because the same bindLong and executeUpdateDelete run.

The same swap applies to WidgetCardRuleStore, FrequencyControlRulesDao, WidgetCardShowDao2 and the other DAOs that import these types. The interfaces they implement, ThreadGuard, ruleStoreContract, FrequencyControlRuleDao and RuleLocalCountDao, still need a look so their declarations agree. Any Java caller that passes or expects the old types does too. Once nothing references the `com.ixdario.fido.asmapi` Continuation and KotlinUnit, I need to check whether those classes are used anywhere else before deciding whether they can go.

A test should pin down the following. Calling insertExpireResources from a coroutine suspends and completes with `Unit`, and the rows are stored. If the insert throws, nothing is stored, because the transaction rolls back. deleteExpiredBefore removes only rows strictly older than the given time, leaves a row at exactly that time, and still completes with `Unit`. The fact that the whole project compiles against Room's `CoroutinesRoom.execute` signature is itself part of what this checks.